In the home calendar grid, tapping a day in a different week row highlights the new day, but the gray band that marks the selected week stays on the old row. The band should follow the selection to the tapped day's week every time.

Right now onItemClick stores the new selectedPosition, recomputes selectedWeekIndex through getWeekIndex, and then rebinds only two holders: the previously selected one and the newly tapped one. That is enough when both days sit in the same week. The gray band, though, is drawn per cell (each holder's rl_line_bg) and depends on selectedWeekIndex. So every other cell in the old row and the new row keeps its stale background, and the band never moves.

I'll save the previous week index before updating the selection. When it differs from the new index, I'll call notifyDataSetChanged. A more precise option is to notify only the two affected week ranges. Working out those position ranges from getWeekIndex takes more logic than the fix needs, since a month has few cells. The cheap two-holder rebind stays in place for taps within the same row. A test should load January 2025, select the 2nd, tap the 15th, and then assert two things. The 3rd's band color should be 0, and the 14th, which was never tapped but is in the same week as the 15th, should now have a non-zero band color.